The network interceptor no longer compiles against the reworked core utilities. The device-ID lookup can now return null, the cache root is a property rather than a getter, and file MD5 is an extension. Requests need to build again and still carry the device ID header and the upload checksums.

CommonInterceptor adds the HEADER_DID header from DUID.get() on every request. For multipart parts that have a file name, it also builds a File under CacheStorage.getCacheRootDir() and hashes it with a top-level md5(file), sending the result as "${name}_md5". The shared core has moved on. CacheStorage is now set up through init(application) in the startup initializer and exposes cacheRootDir as a property. MD5 is an extension, as PreloadManager's url.md5() shows, so I'll call file.md5(). The header change assumes DUID.get() now returns a nullable String, which I should check.

OkHttp's addHeader rejects null values, so I'll fall back to an empty string. That keeps the request going instead of dropping the header or failing. I could skip the header when the ID is missing, but the server probably expects it on every request. A test should check that HEADER_DID is present and empty when no device ID exists. It should also check that the "_md5" form part for a cached upload equals the file's hash.